The example screen no longer compiles against the home view model. It reads and assigns the example LiveData and the example list as if they were Kotlin properties, but the view model exposes them only through getter and setter functions. The screen should build again and keep its behaviour: show the example categories, mark already-downloaded items, and show the empty prompt when there is no data.

ExampleFragment reads `mHomeViewModel.example` and `mHomeViewModel.exampleList` and assigns `exampleList = categoryList` inside the observer. HomeViewModel has no such properties. It offers `getExample()` and `getExampleList()`, plus a function that calls `_exampleList.addAll(list)`. I'll switch the fragment to `getExample()`, `getExampleList()` and `setExampleList(categoryList)`. The same kind of property-versus-getter mismatch runs through other fragments, in both directions, so those need fixing alongside this one. `getExampleList()` and `getDraftList()` should also return `MutableList`, because adapters such as `ExampleDraftAdapter` probably expect a mutable list.

The setter matters beyond compiling. The adapter is built once over `getExampleList()`, and the observer then calls `notifyDataSetChanged()`. That only works if the setter fills the same backing list in place rather than swapping the reference. The `addAll` in the view model suggests it does, but I still need to check whether it clears the list first, so repeated emissions don't duplicate items. I'm leaving the refresh guard around `freshExample()` as it is; its condition probably deserves a separate look. A test should pin down that after a successful emission the adapter's list holds exactly the emitted categories, with local files marked `DOWN_SUCCESS`, and that a null result shows the empty prompt.